In AutofitButton's autofitText, the local variable holding the measured text width is named in snake_case (text_width). That is out of step with the usual Java camelCase convention. It should follow standard naming so the class reads consistently and passes style checks, with no change in behaviour.

Right now autofitText sets the paint's typeface and text size. It then computes text_width as the left padding plus the right padding plus the measured width of the button's text. If that value exceeds getWidth() and getTextSize() is still above 2, it drops the size by 2px and calls itself again. The only problem is the name text_width. Snake_case breaks Java naming conventions and probably trips a checkstyle or lint rule.

I'll rename it to textWidth at its declaration and at its one use in the comparison. Nothing else changes: the strict greater-than against getWidth(), the size guard of 2, the 2px step and the recursion all stay exactly as they are. The variable is local to the method, so no other code depends on the name. No new test is needed, because the behaviour is unchanged. Existing autofit behaviour should still pass as before.